The title bar and loading helpers have been renamed in the shared base classes. CCNewestActivityListView still calls the old names, so it no longer lines up with YTActivity and TitleBarView. It needs to use the current API, like the sibling credit-card screens, so the project builds again.

In onCreate, CCNewestActivityListView starts its indicator with showLoading(). It adds the bar's view through titleBar.getView() and wires the back button with setBackClickListener(backClickListener). The other screens (CCCardDetailActivity, CCActivityDetailView, AtmQueryActivity, BespokeQueueActivity) are moving to inflateLayout() and setLeftClickListener, and CCActivityDetailView is moving to showDefaultLoading(). The older names probably no longer exist on the base classes, so this screen would fail to compile.

I am doing a straight rename rather than keeping shims in TitleBarView. That matches the sibling screens and leaves one API. The back button now uses the inherited clickListener, the same field CCCardDetailActivity and BespokeQueueActivity pass to setLeftClickListener. I still need to check that clickListener actually finishes the activity the way backClickListener did. The title, the empty right text and the null right listener stay as they are. For testing, I would open the screen, confirm the loading indicator shows, confirm the title reads 最新活动, and confirm the left button closes the screen.